The touch handler of the floating logo window is hard to read. In the move and release branches, the drag distances are held in locals with vague names (xxx, yy, x, y). The helper that snaps the logo to the left edge is called updateViewPosition1, which says nothing about what it does. The bare y also sits next to a different y used in the snap calculation. I want names that state what each value and helper means, so the tap, long-press and drag thresholds can be checked quickly. Behaviour must not change.

On ACTION_MOVE, the handler works out how far the finger has moved from mdownTempX and mdownTempY. If both axes exceed 40 px and ishelpshow is false, it shows the help dialog. On ACTION_UP it works out the same offsets again. If both are within 40 px, the gesture is a tap: a press held longer than 1500 ms stops the SDK, and a shorter one opens account management. Anything larger is a drag. If the raw X is below machSize(150), the window snaps to the edge through updateViewPosition1. Otherwise message 523 is queued to hide the logo after 5000 ms. The logic is fine. The names are the problem. xxx and yy in one branch and x and y in the other describe the same kind of value, a delta from the down point. The snap helper computes params.y from screenHeigh - y - mTouchY, where y is probably a field and not the ACTION_UP local. Having a local named y in the same listener makes that line easy to misread.

I'll rename the locals by phase and axis: moveDx and moveDy for the move branch, upDx and upDy for the release branch. Each case declares its own variables in the shared switch scope, so one shared pair would need restructuring for no gain. Separate names keep the cases independent. I'll rename updateViewPosition1 to updateViewPositionToEdge, since it sets params.x to 0. Its only caller appears to be the ACTION_UP branch. I'll check for any other caller before renaming.

The thresholds, comparisons, delays and message code all stay as they are. A check should confirm that a tap under 1500 ms still opens account management, that a long hold still stops the SDK, and that a drag released near the left edge still snaps to x = 0.